Several identifiers around the splash-screen flow and the interstitial ads are misleading. The two interstitial ad-unit key constants are spelled "Stringerstitial", and the countdown tick parameter is named "millisUnitFinished". Elsewhere, boolean and int flags are just called b. Anyone reading the ad setup or timer code has to guess what these mean. The names should say what they are. The ad unit ids users already have saved must still be found under the same stored keys.

In WelcomeActivity the server switch response is written into preferences with SPUtil.put under Constant.Google_first_Stringerstitial_key and Constant.Google_awake_Stringerstitial_key. MainActivity and BaseActivity read those same constants back to set the interstitial ad unit ids. "Stringerstitial" is unclear; it should read "Interstitial". The constant's value is the preference key itself, so I rename only the Java fields. The string values stay "Google_first_Stringerstitial_key" and "Google_awake_Stringerstitial_key". Changing the text would orphan ids already stored, and readers would fall back to the placeholder default. I also update the Constant comment to note that these two fields keep their stored spelling.

Every reference to the old field names has to move together, or the build breaks. That covers the two puts here, the get in MainActivity and the get in BaseActivity. The CountDownTimer callbacks here and in BaseActivity get the parameter name millisUntilFinished, which is the name Android uses; behaviour is unchanged. While I'm at it, the vague flag b gets a clearer name: fromBackground in BaseActivity and uncheckedByApp in MainActivity. A test should check that a value written through the new field name is readable under the old literal key. It should also check that a value already stored under that key still comes back after the rename.